The response-data type adapters for the XML reader and writer call the reader, writer and config through one- and two-letter names such as `g()`, `o()`, `U()`, `s()`, `N0()` and `a()`. It is unclear what these do, and the same letter means different things on different objects. That makes the adapters hard to review, debug or keep in step with the XML library. I want them to use the library's descriptive method names everywhere, including in comments, with parsing, serialization and error messages exactly as they are today.

Today `SubmitEgiftRewardResponseData$$TypeAdapter` reads and writes a `return` element (or a caller's `nameOverride`) with three text children: `errCode`, `errMsg` and the lower-case `refno`, which maps to `refNo`. Every step goes through short opaque calls. `reader.g()` loops over attributes, `reader.o()` takes an attribute name, `reader.U()` skips its value, `reader.s()` reads text, and `reader.N0()` supplies the path for error messages. On the config, `tikXml.a()` decides whether unread XML throws. On the writer, `b`, `o` and `d` open an element, write text and close it. The logic is fine. The names are the problem: you can't read any of it without knowing the mapping by heart.

The trap is that the letters collide. `reader.a()` opens an element and `tikXml.a()` is the strictness check. `reader.o()` returns an attribute name, but `writer.o(...)` writes text content. `reader.d()` and `writer.d()` both close elements, but on different objects. So I can't do a blind text substitution. Each call has to be renamed according to its receiver. On `XmlReader`: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `nextTextContent`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, and `path` as a property rather than a call. On `TikXmlConfig`: `exceptionOnUnreadXml()`. On the writer: `beginElement`, `textContent`, `endElement`.

I'm choosing a straight rename over restructuring, for example pulling the repeated "skip attributes, then read text" block out into a helper. The same pattern repeats across `RcsPostScheduleResponseData`, `SubmitPandaVoucherResponseData`, `SendOtpResponseData` and probably more adapters, and each one follows the generated adapter shape. If the shape stays identical, the files keep diffing cleanly against each other, and the only review question is whether each name maps correctly. So everything else stays as it is: the string literals, the `xmlns` exemption, the exception texts, the `null` checks that leave fields out, the nested redundant `!= null` guards, and the final `endElement` for the root.

A few edge cases have to survive unchanged. In strict mode, any non-`xmlns` attribute on the root or on a child still throws, with the path in the message. An unknown child tag still throws when strict and is skipped whole otherwise. Stray text content is handled the same way. A repeated `errCode` still overwrites the earlier value. The `refno` key must stay lower-case in both `fromXml` and `toXml`. The existing comment notes that `""` is written as an empty element while `null` is omitted, so the round trip depends on what the text read returns for empty content. I won't change that here. The comment needs to refer to `nextTextContent()` so it doesn't mention a name that no longer appears in the file.

Beyond this file, the sibling adapters need the same treatment, comments included. In `SendOtpResponseData` one comment mentions `tikXml.a()`, and it should name `exceptionOnUnreadXml()` instead. The whole set must compile against the real `XmlReader`, `XmlWriter` and `TikXmlConfig` signatures. In particular, `path` needs to resolve as a property; I still need to confirm that for the library version in use.

Tests should cover the behaviour, not the names. Parsing a sample `return` element with `errCode`, `errMsg` and `refno` should fill all three fields. A non-`xmlns` attribute should produce the "Unread attribute" or "Could not map the xml attribute" message with the path when strict, and be ignored when lenient, while an `xmlns` attribute never throws. An unknown child and stray text should throw or be skipped depending on the config. Serialization should omit null fields, honour `nameOverride`, and write `refno` in lower case. A round trip of a fully populated object should come back equal.